Every request method across the manager classes (chat, base, upload, cloud-task, security and others) repeats the same cancellation handler. When the timeout watchdog or the loading dialog cancels a request, the handler tells the listener the request failed. Nine copies sit in the chat manager alone, and they differ only in which failure text they show. A new request that leaves out this handler, or a copy that drifts, leaves a caller waiting forever. Cancellation handling should be defined once. Every request should report a cancelled call as a failure. Each request must keep the message it shows today.

Right now each chat manager method builds an anonymous AsyncTask. Each one overrides onCancelled() to call listener.onFailure with an empty code and a localized string, after a null check on the listener. The strings differ by method. sendGroupMsg uses send_msg_fail and nimUploadVedio uses upload_voice_fail. sendBatchAttachMessage, PersonFindByBranch, createGroup, changeGroupOwnor, upgradeTeam, sendGroupFile and applayGroup all use data_send_error. The other managers repeat the same block with get_data_fail. UploadFileManagerImpl overrides the one-argument onCancelled(Response) instead.

The cause is copy-paste. Nothing makes a new task handle cancellation, yet the watchdog threads cancel tasks from outside. A task without the override drops its listener silently. I want one abstract subclass of AsyncTask<String, Void, Resp> that owns onCancelled(). It should hold the listener and a string resource id, defaulting to get_data_fail, with a second constructor that accepts another id. The listener can be typed ActionCallbackListener<?> because onFailure only takes strings. That way one class serves every response type. Each anonymous task then extends it and keeps its own doInBackground and onPostExecute.

I'm not moving this into BaseManagerImpl, even though it already centralizes the request flow. The chat manager and the others don't go through that class, and they build their tasks by hand with custom execute calls and response handling. A small base task fits every call site without restructuring them. I'll make it package-private in the biz package. All the managers that use it probably live in that package, but I need to confirm that, or any outside manager won't compile.

The messages need care. In sendBatchAttachMessage and its siblings, onPostExecute reports data_send_fail for an error response and data_send_error otherwise. The cancel path used data_send_error, so that is the id I pass. The first two chat methods pass send_msg_fail and upload_voice_fail. The other managers take the default, which matches their old get_data_fail. The onPostExecute branches stay exactly as they are. For UploadFileManagerImpl, dropping the one-argument override works because AsyncTask's default onCancelled(Result) delegates to onCancelled(). The edge case is any subclass that still overrides onCancelled(Result) without calling super, since that would bypass the shared handler. I'll search for leftover overrides. The null-listener guard has to stay in the base class, because some callers pass null.

Every anonymous AsyncTask across the manager classes needs the same swap, including the files I haven't gone through yet. Any GlobalContext or R imports left unused should be dropped where nothing else needs them. The declared variable type can stay AsyncTask<String, Void, X>, since the new class is a subtype. The watchdog threads that call cancel on those references need no change.

A test should cancel a task before it finishes. It should check that onFailure fires exactly once, with an empty code and the expected text for that method, and that onPostExecute never runs. It should cover the default text and an overridden one like send_msg_fail. A null listener must not throw on cancel. One manager that used the one-argument override before should still report failure after cancellation.